The negative-feedback reason screen still refers to its text field as `feedbackTextField`, but the view binding now calls that field `inputField`. The screen should build and work as before: localized hint shown, and typed text passed on as the user edits.

In `NegativeFeedbackReasonActivity`, inside `with (binding)`, the code does two things with `feedbackTextField`. It sets its hint from `translateResource(ResourceIds.feedbackReasonHint)`, and it attaches a `TextWatcher` whose edits copy the whole text into state. The binding's field name comes from the view id in the layout. That id is probably now `inputField`, so `feedbackTextField` no longer resolves. The fix is to use the new name. Renaming the view back in the layout would be the other choice, but it would work against the naming the other code is moving to, so I leave the layout alone.

Only the name changes. The hint resource, the toolbar title, the navigation click handler and the watcher's bodies all stay as they are. I still need to look for any other place in the project that uses the old name. A test should check that the field shows the translated hint and that typing still updates the state the observer reads.